On the bank-code search screen, choosing a new state blanks the bank field but the search still remembers the old bank. The district list is rebuilt for that hidden bank, and Submit goes through with only state and district set, so users get results for a bank the screen no longer shows. A new state should really clear the bank, and Submit should need bank, state and district.

Today the state handler in IfscFrag empties the district, branch and bank text views and sets mdistrictselected and mBankselected to false. It does not touch the bank name or bank id held in mIfscRC, though. It then calls selectIfscDistrict(mIfscRC), which still sees the previous bank, so districts for that bank in the new state are offered. Submit only checks mstateselected && mdistrictselected, so a district picked from that list lets getIfsc run with the stale bank. The class comment, which says bank first and then state, matches how the screen was used before, but it hides this gap. I will clear the bank name and set the bank id to null in mIfscRC at the point where the text is cleared. That keeps the record in line with what the user sees, and the district list stays empty until a bank is picked again. I also add mBankselected to the submit check. I could keep the bank across state changes instead, but the existing comment already says a new state clears it, so I am making the data follow that rule.

This changes the order to state, then bank, then district, so I update the class comment to match. The tests need to pick the state before the bank. I should still check that choosing a bank rebuilds the district list from the current state. A test should pin down the stale-bank case: after switching state on the IFSC screen, the district field is empty and its adapter has no entries, Submit shows "please select the Bank", and no activity starts.